On the add-child screen, after a child is created successfully and the user taps 继续添加使用者, the form comes back without its submit button, so a second child cannot be saved. The form also keeps the previous child's photo and amblyopia answer, so the next child would be saved with the first child's avatar unless the user notices. Adding several children in a row should work: the form and its button come back, empty, with no photo and no amblyopia choice, and each child is saved with only its own details.

Today the create branch in InputChildInfoActivity resets the form by passing a fresh ChildInfoBean to initData, then hides rlInfo and btNext and shows the success panel. The btAddChild listener shows rlInfo again and hides the panel, but never shows btNext. The form is back, but the only way to submit it is gone. initData also probably fills only the fields the bean carries. The avatar field and the amblyopia radio group are separate state, and nothing clears them. The next child therefore inherits the photo, and the "请选择是否弱视" check passes without the user answering it.

The fix in the activity is small. In the create branch I set avatar to null, call clearCheck on rgAmblyopia and put amblyopia back to -1 next to the initData call. In the btAddChild listener I show btNext again. I keep these resets in the success branch and do not move them into btAddChild. That branch is already where the form is emptied, and the comment there says so. It also means the form is already clean while the success panel is up.

The existing test in MyProfileJobsTest goes through checkValid's toasts once, submits, and only then taps btAddChild and checks that the nickname is empty. That never shows the bug. The missing button and the leftover photo only matter on a second pass. I wrap the toast-and-fill loop in a loop over two names, 三宝 and 四宝. The fills array moves inside the outer loop so the nickname step can use the current name. After each submit the test waits for cslSuccess, checks that rlInfo is gone, taps btAddChild, and asserts that rlInfo and btNext are both visible and the nickname is empty.

The second pass also checks the reset. The full toast sequence has to come back, including "请选择是否弱视" at the end, which only happens if the amblyopia group was really cleared. For the last step I switch from setChecked to performClick on rbtAmblyopia1 and assert that it is checked afterwards. A tap is closer to what a user does, and it is a better check that the button can be chosen again after clearCheck. I'd confirm that assertTrue is already imported in this test class.

in.avatar will now be null after the first success, so I save it in a local, photo, right after the pick and before the loop. The first child's expected string uses that local. For the second child, the expected string is "四宝 1 null": its own name, amblyopia 1, and no avatar. That pins down that the photo did not carry over and that the amblyopia answer was given again. I also tighten the address check. The address now picks index 30 rather than 0, and the test asserts that province, city and area join to "新疆维吾尔自治区/乌鲁木齐市/天山区". A non-null area alone would not catch a wrong level or wrong stored value.

The final btAddChild tap and nickname check after the assertions move into the loop, so they now run after each submit. The result-code check and the btTrain step that follows stay as they are. One thing to watch is that the server returns children in creation order. If it does not, the index-based lookups would need to match by nickname instead.